The fields in VerifyActivity have cryptic names: fe_icon, diss, des, actiontxt and submt. They give no hint of which view each one holds. Weapen_Act, which shares the same native-ad style block, uses the same names. The behaviour is fine. The problem is readability, and the in-code comments that refer to these fields add to it. Please give the public fields of VerifyActivity descriptive names that say which view each one holds, including the submit text. Keep the names consistent with the sibling screen, and bring the comments up to date. Nothing visible should change: same texts, same ad calls, same checkbox gating on submit.

VerifyActivity keeps public fields for each view it touches. back and banner are clear, but fe_icon, diss, des, actiontxt and submt are not. fe_icon is the ImageView looked up inside the qu block as R.id.imagview, and it gets the native1 background. diss holds R.id.description and is set to "Install". des holds R.id.shortdiscrip and is set to "win 5,00,000 coin...". actiontxt is the R.id.actionbutton text inside qu, set to "Get Diamond". submt is R.id.submit_txt, whose click only starts CetegoryPlayer while the checkbox is checked.

None of this is broken. The cost is that a reader has to go through the layout ids to work out what each field is. The comment about what hiding qu takes with it also has to spell out those terse names. So I will rename the fields after their roles: nativeImage, description, shortDescription, actionButton and submitButton. Where a layout id already says what the view is, I follow it, so description and shortDescription track R.id.description and R.id.shortdiscrip. actionButton matches R.id.actionbutton even though the view is a TextView, and submitButton names the submit text by its role.

I could also rename the layout ids to match, or clean up the oddly spelled shortdiscrip and imagview. That would reach into the XML and widen the change for little gain, so the ids stay as they are. I also leave the field types and their public visibility alone. The fields are public, so another class might read them. I still need to search the project for any outside use of VerifyActivity.fe_icon, diss, des, actiontxt or submt, and update it. My guess is there is none, but I have not confirmed it.

Weapen_Act declares the same fe_icon, diss, des and actiontxt fields for the same qu block, with native5 as its icon. I will rename those the same way so the two screens stay in step. Its comments about which views live inside qu and which are looked up on the whole screen need the new names too. Inside VerifyActivity, every use has to follow the new names: the setText calls, setBackgroundResource, the click listeners on the action text and the image inside the adId branch, and the submit listener. The explanatory comment about qu gets rewritten with the new names while keeping its meaning.

The rename changes no behaviour. A check should confirm that the texts "Install", "Get Diamond" and "win 5,00,000 coin..." still appear, and that the native1 background is still applied. With a non-empty AdHelper.adId, tapping the action text or the image should call AdHelper.showAd. Tapping submit should start CetegoryPlayer only when the checkbox is checked, and do nothing when it is not. The text and ad checks apply to Weapen_Act too, with native5 as its icon background.